In the agent initialization code, some local variable and parameter names are misleading or misspelled. One is "dependenton" for the agent being depended on, and another is "serviceName" for a parameter that actually holds an Agent. Rename them so the code reads correctly, with no change in behavior.

In buildDependencyGraph, each agent's dependency names are looked up in agentsByName. The result goes into a local called dependenton. It is null-checked, which throws IllegalArgumentException if the dependency is missing. It is then used as the key holder for dependentsByName and appears in the debug log. The name is a run-together lowercase spelling and hides the direction of the relationship. I'll call it dependedOn, which says plainly that this is the agent the current one depends on. That matters because the map built here runs in the opposite direction, from the depended-on name to its dependents.

The InitializationAgentResult constructor has a similar problem. It takes an Agent but names the parameter serviceName, which suggests a String, so I'll rename it to agent. These are local renames only. Nothing outside these scopes refers to them, and the exception message, log format and map contents stay identical. Existing tests of the dependency graph and of missing-dependency errors should pass unchanged, so no new test is needed.